The order-form test for "buy now" checks too little. It confirms that an order is created as wait_pay and that the payment screen gets the right amount and pay type. It does not check that the buyer's remark reaches the stored order, that the payment screen is told which goods were bought, or that the SKU's stock reflects the purchase. The current quantity check is a contrived arithmetic assertion. I want the test to verify these real outcomes so the checkout flow is covered end to end, in line with the other shop order tests being added.

The test extends AppTestBase. It opens the order form with a buy-now Intent, types the remark "请尽快发货", selects Alipay and taps btn_next. It then waits for PayActivity and looks the order up with backend.getStore().find("orders", ...). The last assertion multiplies the first item's buyCount by 5 and compares the result to 10. That only pins the quantity indirectly and says nothing about stock. The remark is typed but never checked, and the goodsId extra passed to PayActivity is ignored.

The new evaluate, refund and address tests all extend a shop-specific base, ShopOrderTestBase, which offers helpers such as order(id) and probably later(). I will move this test onto that base as well, so all checkout-related tests share one fixture and lookup path, and replace the raw store query with order(...). I call later() between choosing Alipay and tapping btn_next. My understanding is that it lets pending work settle so the pay-type choice is applied before submission, but I still need to confirm what it does in the base class.

For assertions, I will check that the stored order's "remark" equals the typed text. I will check that getStringArrayListExtra("goodsId") is "[2002]", which pins both the contents and that exactly one goods id is passed. I will also read goods 2002's first SKU from the store and assert its stock is 10. I still need to confirm the seeded stock and buy count in the fixture so that 10 really reflects the decrement from this order. The existing assertions on wait_pay status, "588.00" and "ali_pay" stay as they are.